The native ad listener sets the call-to-action button's visibility with the bare numbers 4 and 0, and a comment is needed to explain them. Use the named Android visibility values so the intent is clear without that comment. Behaviour must stay the same.

Right now the listener calls nativeAdCallToAction.setVisibility with the literal 4 when the native ad has no call to action and 0 when it has one. A two-line comment explains that 4 means INVISIBLE and 0 means VISIBLE. The code works, but the reader has to rely on the comment to know what the numbers mean. The same kind of cleanup is going on in the wallpaper services, where Context.WINDOW_SERVICE, Context.MODE_PRIVATE and Configuration orientation constants replace raw values. I'll use View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime.

I'll keep a short comment saying why INVISIBLE is used rather than GONE: the button still holds its space in the layout. The file probably needs an import for android.view.View if it doesn't have one yet. I should check that before building. There is no new logic to test. A quick check that the button is hidden but still takes up space when hasCallToAction is false is enough.